In the share action of the DetailActivity popup menu, the intent that sends the Play Store link is held in a one-letter variable, `i`. A reader has to scan the block to learn what it holds. The variable should get a descriptive name and the share behaviour should stay exactly as it is. This is part of a wider cleanup of vague local names.

When the green menu item is chosen, the popup listener in DetailActivity builds an Intent named `i`. It sets the action to ACTION_SEND, puts the Play Store details URL with `$packageName` into EXTRA_TEXT, sets the type to text/plain, and starts a chooser titled with the Share string. Nothing is broken. The name `i` just reads like a loop index and says nothing about what the object is. I'll rename it to `sendIntent`, which matches its action and separates it from the chooser intent wrapped around it. I'm renaming it where it stands rather than moving it into a helper or an `apply` block, so the change stays a pure readability edit that is easy to review.

The name is local to this lambda branch, so I only need to update its uses within that branch. The yellow and red branches are unaffected. No test should need changes: the extras, type, action and chooser title all stay the same. The same kind of rename goes into OpenActivity, where the downloads directory variable stops being called `path`.